The character card in the shop shows the wrong rider and reads shop details from outdated places. The bike slot builds its rider from the selected character id in the character list, even though the selected hero is now a building looked up by id. Stars, price, name and unlock rank come from accessors that the shared purchasable-item base no longer exposes the same way. The card should show the hero the player actually selected, and it should show stars, price, name and required rank the same way the gun and bike cards do, so all the cards agree.

Right now the bike path of the card takes its rider from GameData's character list, using getSelectedCharacterId. The star rows for bikes, guns and characters use getMaxStars as the total. The weapon price area gets a separate ShopInfo object from weapon.getShopInfo(), then reads isPurchasable, getPriceLabel and getName from it, and shows the lock text with getUnlockRank. BaseWeapon is now abstract and holds all of this itself. It has isPurchasable (true once the item is unlocked), getPriceLabel (the formatted cost), an abstract getName, getStarCount, getStars, getStarsForLevel and getRequiredRank. The old indirection therefore no longer fits.

For the rider I use Building.getById(GameData.getInstance().getSelectedHero()). ShopWeaponScene now uses the same expression to set the card's character, so the card and the scene agree on which hero is current. I could keep a separate character lookup, but then the rider could differ from the hero the scene just passed in. For the price block I keep the local variable and just make it the weapon itself. The purchasable branch and the rank-format branch stay as they are, and the rank now comes from getRequiredRank. The ShopInfo import can go.

Stars now come from getStarCount. It returns getStarsForLevel(maxLevel), which is maxLevel divided by the levels-per-star value, rounded down by integer division. A max level that is not a multiple of that value loses its partial star. The character path still picks getStarsForLevel(dressLevel) when dressLevel is zero or more, and the current level otherwise. The bike star refresh stays before the same-bike early return, so calling it again still updates the count. GunCard and BikeCard are moving to the same names (getStars, getOffer, isLocked, getOwnerIndex), so the whole card family uses one API. Other callers of getShopInfo, getMaxStars or getSelectedCharacterId probably still need a search.

A test should check a few things. The rider matches the building for the selected hero id. The star total equals maxLevel divided by levels-per-star, and the filled count follows the level. A locked weapon shows the rank text with getRequiredRank, and an unlocked one shows its price label and name.